Rename the parameters and properties in the document preview tab code so they say what they hold. `DocumentPreviewTabBlock` and `PreviewTabMenuItems` keep the selected document in a field called `rFile`, which reads like a leftover file handle. The element creator passed to `invoke` is called `authRequired`, as if it were an authorization check. Across the render lambdas the same creator parameter is named inconsistently: `authRequired` in some places, `render` in others. Anyone reading these blocks has to stop and work out what each name means. Behaviour and rendered output must not change.

In this file, `DocumentPreviewTabBlock` takes a nullable `Document` in a property named `rFile`. It passes it on to `PreviewTabMenuItems`, `renderDocumentPreview` and `renderDocumentInfo`. `PreviewTabMenuItems` has its own `rFile` and uses it to decide whether the document tab, the sign tab and the file-name item are created. The first `invoke` parameter is called `authRequired`, but it is just the `ElementCreator<*>` the menu and content are built on. Nothing in this block checks authorization. The name probably survives from code where the creator came out of an auth-gated render.

Nothing is functionally broken. The problem is that the names mislead. `rFile` hides that the value is a `Document` that may be null. `authRequired` suggests a guarantee the parameter does not carry. Other render lambdas call the same kind of parameter `render`, which is also a poor choice, because kweb has a `render` function on the creator. That produces calls like `render.render(importProgress)`. I will use one name, `creator`, wherever an `invoke` receives the `ElementCreator`, and `document` for the nullable document.

I could instead make these classes extension functions on `ElementCreator`, so the creator parameter disappears. That would change how every caller constructs and calls them: they are passed around as function objects such as `(ElementCreator<*>, DocumentViewActiveItem) -> Unit`. A plain rename keeps the types and call sites as they are. Renaming the constructor properties is also low-risk. They are `private val`, so nothing outside the class can reach them by name. Positional construction at the call sites is unaffected, though any callers that use named arguments for `rFile` still need a check.

Inside `PreviewTabMenuItems`, the `let` blocks already bind the value as `doc`, and the rename keeps that binding. Only the receiver expressions change from `rFile?.let` to `document?.let`. I need to watch for shadowing. If `document` collided with some `document` member or top-level property in kweb or in this package's imports, the lambdas would pick the wrong symbol. Inside these classes the property should win, but I will check that the compiler resolves it that way. The `when` branch for `DETAILS` still relies on the null check before calling `renderDocumentInfo`. Smart casting works on a private `val` just as it did before.

The same creator rename goes into the related lambdas: `DocumentPreviewListBlock` and its `selectLastSignedDocIfPresent`, `DocumentTabMenuRender`, `ImportProgressLoader`, `ImportProgressLabel` and `SystemSettingsRenderLambda`, so every one uses `creator`. There is no behaviour to test beyond compilation. Existing rendering tests, if there are any, should pass unchanged. A reasonable check is that the preview tab menu still shows the document and sign tabs only when a document is present, and that the file-name item is returned as null otherwise.